The splash screen decides whether to load the start ad now or wait for the ad SDK by checking a flag called `isTestMode`. That name is misleading: the flag has nothing to do with test mode. It is set once ad initialization completes. Readers and the logs ("sp ac init = …") therefore suggest the wrong meaning. The flag should be named for what it tracks, and the comment on the IP lookup URL should describe the real setting and its default.

Today `MyApp.isTestMode` starts false. `AdInitListener` sets it to true when `MobileAds.initialize` reports completion, then notifies `initListener` if one is set. In `SplashActivity`, once the `zn.b()` check passes, a true flag loads the "start" ad straight away. Otherwise an `OpenAdInitListener` is installed and loads the ad later. The behaviour is right, but the name says "test mode" while the value really means "ads are initialized". The log lines repeat that confusion. I'm renaming it to `isAdsInitialized` rather than adding a second flag, because one boolean with one writer is easier to reason about. Behaviour stays the same.

The field is `@JvmField` and is written from the Java `AdInitListener`. So the rename has to reach that writer, the `OpenAdInitListener` log, the splash check and log, and the comment in `MyApp.onCreate`. Other readers probably exist and still need a look. I'm also fixing the comment on the IP lookup URL so it names the `key_ip_lookup_url` preference and its ip-api default. A test should pin two paths: with the flag true, the splash loads "start" at once; with it false, the splash sets `initListener` and loads only after `onInitSuccess`.